When a goods detail reply has no spec list, or an empty one, the details screen breaks: price and stock handling, or adding to the cart, fails. Such goods should show without the price rows and still be addable to the cart.

Right now updatePriceAndStock calls mapInfos.size() directly, so it throws a NullPointerException when the reply has no mapInfos field and mapInfos is probably left null. The cart builder checks only mapInfos != null before calling mapInfos.get(selectedIndex). With an empty list that check passes, and get throws an IndexOutOfBoundsException, so "add to cart" crashes for goods whose spec list is empty. Both guards need to treat null and empty the same way. I'll route both through CollectionUtils, using size in the price path and isNotEmpty in the cart path, instead of adding null checks by hand at each site. That keeps the intent visible and matches how the rest of the code probably handles collections.

CollectionUtils needs to exist with null-tolerant size and isNotEmpty methods. I should also check where mapInfos is assigned when parsing the reply, and how the layout and the buy button are reset. A test should feed a reply with no list and confirm the map info layout is gone and buy stays disabled. It should then feed one with an empty list, tap add, and expect the "成功添加到购物车" toast.